The help repository and its sibling repositories expose return types and null-check helpers under short, unclear names like se.k and Intrinsics.f. They should use the real RxJava Single type and the standard Kotlin null-check call, so the code reads plainly and callers see the actual reactive contract.

HelpRepositoryImpl gets a HelpSliderSource in its constructor and checks it with Intrinsics.f. Its fetchHelpSliders declares a return type of se.k<List<HelpSlider>> and simply returns localDataSource.getSliders(). Neither the name se.k nor Intrinsics.f says what it is, yet the values clearly behave as a single-shot reactive result and a parameter null check. I am replacing them with io.reactivex.Single and Intrinsics.checkNotNullParameter. The behaviour stays exactly as it is: the sliders still come only from the local source, with no mapping.

This cannot be done in one file alone. The HelpRepository interface has to declare Single<List<HelpSlider>> as well, and getSliders on HelpSliderSource probably has to return Single too so the types line up. That needs a look. The same rename goes through the user, item and account repositories and the API implementations, so everything converges on one type. A compile check is the real test here. A small unit test that stubs getSliders and asserts the same Single comes back would pin down the pass-through.